The app runner's scripts cannot get past a screen that asks for a file from the gallery or camera. The runner only prints "(not opened: …)" and the flow stops there, so the avatar crop-and-upload path cannot be exercised. Scripts need a step that hands such a screen a chosen file, the way the gallery would return one.

Right now, `start` resolves an intent to an activity class. When `activityClass` returns null, it prints a "(not opened: …)" line and returns, and the intent is gone. The screen that fired it waits for an activity result that never arrives. The step switch only knows tap, type, item, back and wait.

I'll remember the last unanswered intent in a field and add a `pick:` step. The step calls Robolectric's `receiveResult` on `top()` with that intent, `RESULT_OK` and a data Uri built from the file path as an absolute file Uri. After that the field is cleared so one pick answers exactly one request. If nothing is pending, the step throws a StepError ("no screen asked for a file") and doesn't invent a request. The unknown-step message has to list `pick:` too.

Answering the stored intent, rather than making a new one, should let the receiving activity match its request code. Since `follow()` runs after every step, the crop screen it opens next gets started normally. A test should script a gallery request followed by `pick:` and check that the result reaches the screen and the next screen opens. It should also check that a second `pick:` without a new request fails with that error.